The recommend feed crashes when a refresh or load-more result arrives after the fragment's view has been torn down, for example when the user leaves the screen while a request is still running. The callback then touches UI elements that no longer exist. A late result should be handled quietly, without crashing the app, while still recording the refresh and reporting it as it does today.

In onRefreshed, the callback from RecommendModel, progressBar.setVisibility runs unconditionally. Further down in the success path, refreshLayout.getRecyclerView().scrollToPosition(0) and showRecommendTips(null, refreshCount) run unconditionally too. On a failed load-more, refreshLayout.finishLoadmoreWithError() does as well. Only the first refreshLayout use is guarded, by a null and isDetached() check. The model probably answers asynchronously, so the view fields can be null by the time the callback fires. That null dereference is the crash. showRecommendTips probably touches tipsView, so I'll gate that call on tipsView being non-null.

I'll wrap each view access in its own null check rather than returning early at the top of the method. An early return would skip the non-UI work: writing key_rec_refresh_last_time to the preferences, saveRefreshTime, resetting isLoadCacheFailed, ReportManager.refreshRecommend, and the ClearRedCircleEvent post. That bookkeeping should still happen even when nobody is looking. The toast on failure stays as it is. A test should deliver onRefreshed to a fragment whose view is destroyed, both for a successful refresh and for a failed load-more. It should assert that no exception is thrown, that the refresh time is still stored, and that the event is still posted.